In ServersTest, two skin tests repeat the same steps by hand. Each taps a skin in the grid, idles the main looper and clicks the positive button of the warning dialog. Each then waits for the skin's last key image to be cached, pauses and checks that nothing was applied. These copies drift from the shared helper that chooses a skin. They skip its check of the warning text, and the reason for the pause is not written down. The tests should share one path for confirming a skin and one for proving a skin was not applied, with unchanged behaviour.

Today `choose` does the whole happy path in one method. It clicks grid item `index` and idles the main looper. It checks that the latest dialog's message equals `R.string.skin_change_warnning` and clicks `button1`. Then it waits for the next started activity, asserts that the activity is `MainControlActivity` and that the skin screen is finishing, and builds the new main activity. Two tests cannot use it because in their case the skin must not be applied. One is the overseas SILVER case with a missing key image. The other is the CARBON case where the download fails. Each of those copies the tap, idle and click sequence inline. The copies also skip the warning-message assertion, so these two tests check less than `choose` does. After that, both wait for a specific `71.png` to be cached under `cached(...)`, sleep 300 ms and idle the looper. They then assert that no activity was started and that `prefs.getImageName()` is still "none".

My fix is to split `choose` at the point where its paths diverge. The first half, tapping, checking the warning text and confirming, becomes a static helper, `confirmSkin`. `choose` calls it and keeps its restart handling. The negative tail becomes `assertNotApplied(skins, lastImage)`. It waits for that image file, sleeps, idles and makes both assertions. It has to be an instance method because it reads `prefs` and calls `cached`, which is not static. It throws `InterruptedException` because of the sleep. I also add a comment on the sleep: the download notices its last image within 30 ms, so 300 ms leaves a wide margin. The bare `Thread.sleep(300)` stops looking arbitrary.

I could have added a flag to `choose` instead, telling it whether to expect a restart. That would mix two different outcomes and return types into one method, and call sites would read worse. Two small helpers keep `choose` unchanged for existing callers. The two failure tests then read as "confirm, then assert not applied".

One detail needs care. In the CARBON test, `confirmSkin` must be followed by `idle(16)` and the `downfailed` toast check before `assertNotApplied`. That order has to stay so the failure is observed first. The test then calls `choose(skins, grid, 1)` on the same grid. That works because the dialog check inside `confirmSkin` reads the latest dialog, not the first one. In both failure tests, the warning text is now also asserted. That is a stricter check, and it should hold, since it is the same dialog that `choose` already sees.

No production code changes, so the tests should pass exactly as before. They should now also pin down the warning text for the failing skins. Beyond that, I expect no test behaviour to change.